The form body built from a map for the pregnancy screen's POST request puts values in as raw text. When a value contains characters such as "&", "=", spaces or non-ASCII text, the server receives broken or misparsed fields. Each value should be sent properly form-URL-encoded so that the server gets exactly what the user entered.

Today `toPostData` turns each map entry into "$k=$v", joins the pairs with "&" and converts the string to UTF-8 bytes. Nothing is escaped. A value like "2 & 3" therefore splits into a bogus extra field, "=" inside a value confuses the parser, and spaces and Chinese text go out as raw bytes rather than the percent-encoding that application/x-www-form-urlencoded expects. I'll run each value through `URLEncoder.encode(v, "UTF-8")`, which produces exactly that form encoding, with "+" for spaces and %XX for everything except letters, digits and ".", "-", "*" and "_". The final `toByteArray` stays as is, since the encoded output is plain ASCII.

Keys are left unencoded because they are probably fixed field names under our control. That choice still needs a look at the callers. Order is still map iteration order, and an empty map still yields zero bytes. I'm updating the KDoc example to the new output. A test should check that "2 & 3" becomes "2+%26+3", that a non-ASCII value is percent-encoded, that "a=1&b=2" is unchanged, and that the empty case stays empty.